The traffic-progress calculation in the background load task is hard to follow because its local variable names are misleading. Names like provUsed, rateTotal3 and totalTotal3 actually hold remaining amounts. Names like rateTotal2, totalTotal2 and totalTraffic2 don't say whether they mean a plan total or the used megabytes. Numbered copies (record2, prevRemainTotal2) and isInstart add to the confusion. A comment even exists only to warn readers that the names lie. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is, so the bar and plan-distribution logic can be reviewed safely.

Right now the task sums used and remaining flow for three record groups. The provincial, unrestricted and time-restricted groups map to the provincial, national and leisure bars. It also converts usedBytes to MB with two decimals. These values then drive the nested conditions that fill the provincial and national bars, set currentLevel and pick indicatorTop. After that come the loops that spread used traffic over the non-leisure plans and leisure traffic over the leisure plans. The arithmetic is coherent, but the names fight it. provUsed is the provincial remaining sum, and rateTotal3 and totalTotal3 are remaining sums too. rateTotal2 and totalTotal2 are the national and leisure totals, and totalTraffic2 is the used MB. The comment saying "only the ...Total names hold totals" shows the naming is the real problem.

I'll rename these to match their contents: provRemaining, nationalTotal, nationalRemaining, leisurePlanTotal, leisurePlanRemaining and usedMb. bigRateTotal and bigTotalTotal become bigNationalTotal and bigLeisurePlanTotal. With the names accurate, the warning comment has no purpose, so I'll drop it rather than keep explaining bad names. In the plan loops, rateReal2 is the running sum for plans with a known total or nothing remaining, so it becomes knownRemainTotal. prevRemainTotal2 is the separate sum for plans without a known total, so it becomes unknownRemainTotal. prevRemainTotal3 in the leisure loop becomes leisureRemainTotal. The loop variables record2 and record3 can just be record, because each sits in its own while block or else branch and doesn't clash with the record in the first loop. I'll update the comment that mentions rateReal2 by name to match.

isInstart is assigned the result of CoreService.isTrafficAllowed and then immediately flipped. So it really means we are outside allowed traffic, which the existing comment treats as the leisure window. I'll call it inLeisureWindow. I'll keep the odd assign-then-invert form and not collapse it into a single negation, because this pass is meant to be purely a rename. The rest of its comment stays as written.

I considered also tidying the repeated BigDecimal progress expressions into a helper and simplifying the while(true) iterator loops. I'm leaving both alone. Pulling either out would mix a behavioural risk into a change that should be easy to confirm as a no-op. The ROUND_UP division, the string-based NumberUtil helpers and the exact break conditions (>= versus <=) all stay character-for-character the same apart from the identifiers.

The care points are mechanical. Every use of each old name has to be replaced, including inside the long setProgress expressions. Each expression has to keep the same operand: swapping provRemaining and nationalRemaining by mistake would compile and still be wrong. Everything is method-local, so no other file should be affected. withTotalCount and withoutTotalCount, the first loop's prevRemainTotal, and the activity fields keep their names.

Tests should pin the observable results so the rename can be checked against them. That means the three bar progress values, currentLevel and indicatorTop for cases like the ones in the comments. One case has provincial remaining 40, national total 100 with remaining 50, and used 60, which gives 70. Another is used 0 with no national total, which gives a full national bar. A third is the leisure total being zero. The tests should also cover the remaining and used values written to each UsageRecord in the known-total and unknown-total split branch, including the exact-match break. Identical outputs before and after are the acceptance criterion.